The charges flow no longer compiles against the reworked Effekt API: its two effects, the create-sale notification and the input subscription, call the idle and flow effect factories unqualified, and those calls don't resolve. It needs to build again with the same runtime behaviour.

In the Effects object, NotifyCreateSale delegates to a bare idle call that emits the input into createSaleInputs. SubscribeToInputs delegates to a bare flow call that maps deps.inputs into Msg.HandleInput. Elsewhere, callers already go through the Effekt type, as in Effekt.single and Effekt.flow, and the interface is being made covariant in Msg. So the factories are probably only reachable through Effekt now, and the unqualified names have nothing to bind to. I could add imports for the factory members, but qualifying each call as Effekt.idle and Effekt.flow matches how the other screens write it and makes the source of the factory obvious. The lambdas keep their one-argument deps shape, so nothing else in this file should need touching.

Behaviour must stay identical. NotifyCreateSale emits the input once and dispatches no message. SubscribeToInputs forwards every input as Msg.HandleInput, one by one, in emission order. With Msg now covariant, the mapped flow should still fit Effekt<Deps, Msg> without an explicit type argument, but the compiler has to confirm that. The nearby doc comment about being typed on Inputs rather than Deps probably still needs a look against the actual types. A test should run both effects against fake deps and assert two things: a single emission and no follow-up message for NotifyCreateSale, and ordered HandleInput messages for SubscribeToInputs.